The stock trade fragments attach click listeners to their position cells through the recycler library's interface under unclear names, `h.b` here and `h_2.b_2` elsewhere. Tapping a row in the margin-financing collateral trade screen should keep working. The listener should be referenced by its readable library name, SimpleCell.OnCellClickListener2, the same way across the app.

In StockMarginFinancingCollateralTradeFragment, initRecyclerView builds an MFPositionCell for each StockPositionItem. It registers a click callback through `positionCell.a(...)` with an object implementing `h.b<MFPositionCell, MFPositionCell.ViewHolder, StockPositionItem>`, imported from `com.jaychang.srv.h`. Other screens reference the same three-type-parameter listener as `h_2.b_2`. The inconsistency and the unreadable names make the code hard to follow, and the code probably stops compiling once the library's classes carry their proper names.

The fix is to import `com.jaychang.srv.SimpleCell` and implement `SimpleCell.OnCellClickListener2` with the same type arguments. The overridden method `a(cell, viewHolder, item)` and the `positionCell.a` registration stay as they are, so the click behaviour does not change. The same swap has to happen in every file that used `h`/`h_2`, and there are probably more I still need to find. A test should tap a position row and check that the callback still receives the right cell, holder and item.